The chat-open-fail screen layout still uses the older layout-builder conventions: a generic builder base, a content-creation hook, themed context wrapping, add-to-parent calls and a separate title text factory. The rest of the UI code is moving to one builder shape, and this layout should follow it so the module builds and stays consistent. The screen must look and behave exactly as before: a full-width, centered column with a centered title and a centered description, with the description resource still set before the content is built.

Today ChatOpenFailLayout extends ActivityLayoutBuilder<FrameLayout> and overrides BrickHost2.createContent() to return a FrameLayout. It creates an AnkoFrameLayout from ContextFactory.themed(ctx, 0) and attaches it with addToParent only when the host is a ViewContainer. Inside the frame it nests a vertical AnkoLinearLayout whose layout params are set to full width, content height and centered. It then adds a title built by TitleViewFactory under the Messaging_Text style and a description built by BodyViewFactory under Messaging_Text_Body2. Each result is cast to TextView, centered, and the description gets descriptionRes through ViewUtils.setTextResource.

The builder conventions this class relies on are being reshaped. The base class is no longer generic, the hook is layout() returning a plain View, context wrapping is ContextFactory.wrap, children are attached with addChild, and the title text factory is TextViewFactory. This layout has to move to those names, or it will probably stop compiling once the rest of the project uses them. I still need to check that no caller of this builder depends on getting a FrameLayout typed result. With the base no longer generic, the returned type becomes View, so any caller expecting a FrameLayout would need a cast or a change.

I am keeping this a rename-level migration rather than restructuring the view tree. I could replace the frame and linear layout with a single centered container, but the frame-only-attached-when-ViewContainer rule and the layout-param override in apply are behaviour that callers may rely on. So the tree, the style ids, the gravity settings and the conditional attachment all stay as they are. BodyViewFactory keeps its name, so only the title factory call changes. The cast to TextView stays, along with its comment, since the factory still declares View as its return type. The doc comment on descriptionRes names the hook, so it should say layout instead of createContent. The rule does not change: a later setDescriptionRes does not update an existing view.

The edge cases are unchanged but worth keeping in mind. When the host is not a ViewContainer, the frame is returned unattached and the caller places it. If either factory ever returns something other than a TextView, the cast throws. Theme id 0 is passed to wrap for both layout contexts, as it was to themed. I should confirm that wrap treats 0 the same way themed did, meaning no extra theme overlay.

A test should build the layout on a host that is a ViewContainer and on one that is not. It should assert that the returned view is a frame holding one vertical linear layout with two centered TextViews. It should also assert that the description shows the default messaging_chat_open_fail_description, or a resource set before building, and that the frame is added to the host only in the ViewContainer case.